The Customize Edition screen crashes when the regions list contains group-name entries alongside regions, because every non-null entry is treated as a region. It should show one button per region, skip anything else without leaving gaps, and actually request the regions when the screen opens.

In onViewCreated-style setup, after prepareObservers and prepareRegionsList, the fragment evaluates `viewModel.regions` as a bare expression. That reads the property and discards it, so it probably never triggers a load. I want to call the view model's getRegions() there instead so the request is actually made and the observers set up just before receive the result. Whether getRegions() posts to the same data the observers watch still needs a quick look.

In CustomizeEditionFragmentCompose, the loop only skips nulls and then casts each remaining entry with `region as Region`. The list also carries group names, so the first one throws ClassCastException. Filtering on `is Region` rather than `!= null` excludes both nulls and group names in one test, and produces no button or spacing for them. The existing cast then becomes redundant but harmless. The comment should say that only regions make buttons. A test should feed a mixed list of regions, group-name strings and nulls, and check that there is no crash and exactly one button per region, in order.